Several Robolectric test classes each build their own connected Wi-Fi network by hand. Each copy creates a ShadowNetworkInfo, patches its type name through reflection and installs it on the ConnectivityManager. Some tests even borrow the setup from LoginTest. The tests should share one way to put the device on Wi-Fi, so that a fix or change lands in one place.

Right now ChooseCommunityTest's setup builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets the private "mTypeName" field to "WIFI" through ReflectionHelpers, because CommonUtils.getNetworkType2 reads it, and then sets it as the active network on the shadowed ConnectivityManager. RegistrationTest.arrangeDevice and PayActivityTest.onWifi repeat this body almost exactly. LoginTest has it as a static wifi() helper, and MeTabTest and ProfileTest reach into LoginTest for it. That couples unrelated test classes, and the reflection hack about mTypeName sits in four places.

I'll add a static wifi() to TestSupport, which already hosts shared helpers such as server(). Every caller will use it, and LoginTest.wifi() goes away. I'm not simply keeping LoginTest as the host, because a login test is the wrong owner for device setup. Each file then drops its now-unused imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and ReflectionHelpers or Context where nothing else needs them. ChooseCommunityTest still imports ReflectionHelpers, probably for other uses, so I need to check it before removing it. The shared helper must keep the mTypeName assignment. The existing tests, whose statistics send the network name, should keep passing unchanged, and that pins down the behaviour.